The "not logged in" user ID is written as a bare literal 0 in several places: the upload workers for booklets, exams, transcripts and wrong questions, and the home widget view model. Anyone reading these checks has to guess what 0 means, and the places can drift apart. All of them should rely on one shared, named definition of the anonymous user ID.

Right now UploadUserBookletWorker refuses to upload in doWork when userId is 0 or differs from Sp.userId, and its enqueueUnique returns early for userId 0. The exam, transcript and wrong-question workers follow the same pattern, and WidgetViewModel shows the first seven widgets when sp.userId is 0. The rule is always "0 means nobody is logged in", but it is spelled as a magic number each time. I want a named constant on the User model, NOT_LOGIN_ID, so the meaning is stated once. I'm putting it on User instead of Sp because it describes a user identity, not a stored preference.

The value has to stay 0. Otherwise behaviour shifts, because enqueueUnique never stores 0 and the doWork guards rely on that. I'm only swapping the comparisons and not touching the -1 sentinels for missing keys, which mean something else. A test should check that the constant equals 0 and that enqueueUnique still skips anonymous users.